The mode codes that SaveListener.onResult receives are called only by number. Listeners check a code like "mode two" with no hint that 1 carries an error map and 2 means the model's data changed. The codes should carry names that say what they mean, so listener code reads correctly and mistakes are less likely.

ModeConstants holds two ints, MODE_ONE = 1 and MODE_TWO = 2, plus a MODE_VALUES array and a protected constructor. RemoteModel passes 1 along with the error data when it becomes invalid, and before it calls showErrors. It passes 2 whenever its data changes, sometimes with a KeyParamMap and sometimes with null. Nearly every listener tests for MODE_TWO with a null map to learn that settings or geometry have updated, so the meaning sits only in each reader's head. I am renaming the constants to MODE_ERROR and MODE_CHANGED and keeping the values 1 and 2. I am not turning them into an enum, because that would change the int signature of onResult and every implementer.

The values stay the same, so behaviour does not change. MODE_VALUES keeps the same order. Every reference has to move to the new names: RemoteModel and the many listener classes, such as PendingLoadListener, RadiusEventListener, SettingsCallback and GeometryCallback. I should also update comments that say MODE_TWO. One comment in LoginWaitListener still says "mode-two" and probably needs a look as well. The class Javadoc should say what each code means. The compiler catches any reference I miss, so a test only needs to confirm that MODE_ERROR == 1 and MODE_CHANGED == 2.